The main tabs break on replies that are not the happy path. An empty banner list or a banner reply with no data crashes the home page. The share parameters in a banner's link are not URL-encoded, so titles, image addresses and share links with `&` or non-ASCII text come out garbled. A product reply missing one kind leaves the product list empty. Replies that land after the page is gone can still touch it. The profit row on "Me" should do nothing until the figures load. Each of these should degrade quietly and be covered by tests.

On the home page, the banner click handler builds its link by appending `wei_xin_title`, `wei_xin_body`, `wei_xin_image`, `share_url` and `sms_body` straight from the ad's JSON. A `sharePicUrl` or `shareUrl` is itself a full address, and titles are Chinese text, so the query string ends up with raw separators inside values. I'll pass each value through `Uri.encode`. I won't encode the whole URL, because the base path and the `?1=1` prefix must stay as they are. The existing test's expectation becomes the h5 path followed by each value URL-encoded, and it builds those values with `URLEncoder` in UTF-8. For the strings in the fixture, that should agree with `Uri.encode`.

The banner reply has two failure modes. `MyPagerAdapter` reports `Integer.MAX_VALUE` pages and maps each position by modulo over `fImageViewList`, so an empty list means dividing by zero as soon as the pager asks for a page. Making `getCount` return 0 when the list is empty fixes that without touching the looping logic. The second mode is an error reply. There, `data.optJSONArray(KEY_DATA)` is null and the loop dereferences it right away, so an early return is the right fix. A test should set `banners` to an empty array and see a count of 0. Then it should drop the key entirely, install a default uncaught-exception handler around `main()` and `settle()`, and assert that nothing was thrown. The crash would otherwise surface on a background or posted thread rather than in the test.

Replies after exit: the fragment keeps `fActivity` and, from what the comments say, guards its callbacks with null checks, but nothing clears the field. Clearing it in `onDestroyView` lets those existing checks drop late replies. Guarding each callback with `isAdded()` would also work, but it would touch more call sites. To test this, I fill `Env.BACKGROUND` with twenty blocked tasks so the page's own requests have to wait in line. The test comment says more than twenty must queue, so the pool is probably that size, though I still need to check. Then I set up and destroy a `MainActivity`, release the latch, and settle. Passing means nothing blew up.

For products, `getJSONArray` on each of `noviceProject`, `virtualProject`, `walletProject` and `fixProject` throws when a key is missing. The catch then logs the error and the ListView never gets a fresh adapter. Switching to `optJSONArray` yields null for a missing kind. `processTiYan`, `processQianBao` and the fixed-income path still need a look to make sure they skip a null array. I also want the adapter set explicitly after the `add*` calls, so the list is rebuilt from `fList`. The test removes one product from the default data, expects 8 rows, and checks that row 2's `mark` is the wallet text, which shows the missing section really is left out.

The ring test currently draws a `CircularProgressBar` that has never been laid out. I'll lay it out at 100 by 100 first and assert `isDirty()` is false after drawing. That pins down that drawing does not invalidate the view again and keep it redrawing. Whether the bar does that today still needs a look in the widget.

Finally, on "Me", tapping the total-profit row before the figures arrive should not open the income page with a bogus amount. With a bad token, the figures never load. The test logs in with `not-the-token`, opens tab 2, settles, taps the row, and asserts no activity was started. The click handler itself still needs checking to see where that guard belongs.